On the fund confirmation row, the value-text theme color is applied to the wrong view. OrderValueColorTask colors the title label, so the value stays in its default color. The value field should show the FGCOLOR_TEXT_VAL theme color in every case, as other value displays do.

OrderValueColorTask switches on `a` and reads `FundConfirmRowHolder.views`. In both the case 0 branch and the default branch it takes `titleLabel`, null-checks it, and sets its text color to `MarketUtils.getThemeColor(ResourceIds.FGCOLOR_TEXT_VAL)`. The resource name says the color is meant for a value, so the title ends up with it and the value text never gets it. The fix is to point both branches at `views.value` and keep the same color lookup and null guard.

I am not collapsing the switch, even though both branches are now identical. Keeping its structure keeps the fix small and leaves room for the other cases to differ later. The null check still matters because the views may not be bound when the task runs. It is worth a look whether anything else sets the title color and relied on this task doing it. A test should run the task with `a` equal to 0 and with another value, then check that `value` gets the FGCOLOR_TEXT_VAL color, that `titleLabel` is left alone, and that a null `value` causes no crash.